FontFallbackRegistry still builds against the old font-source and font-creation types. It imports FontSource, DefaultFontSource, FontStyleAttributes and a FontFamily class from packages that other font code in the project is moving away from. Those types and names are being replaced across the codebase, so this class has to follow or it will stop compiling against the reorganized font layer. The wanted outcome is that the registry uses the current font-source abstraction and the current font-creation helper. Per-script fallback probing should behave as before: each family is probed by name at 10 points and checked against the test symbols.

Right now the registry keeps a static font source built as a DefaultFontSource and typed as FontSource. It probes candidate names through FontStyleAttributes.createFont at 10.0f and accepts a font only when the returned name equals the requested one. The second probe, loadFontsForRanges, walks every FontFamily from the source's getFontFamilies(), creates a 10-point font from getName(), and keeps those that pass a per-range check. The surrounding font code is being reorganized into new packages with new type and method names. This class still points at the old ones, so it has to be moved over.

I'll switch the field and the loadFontsForRanges parameter to FontSource2. DefaultFontSource now comes from the c.a.s.internal.fontsources package, and I'm assuming it still works as a FontSource2. I'll route font creation through FontUtils.createFont, which takes the same name, size and source arguments. The families enumerated by the source are now PlatformFontFamily, whose name accessor is getFamilyName(), so that call changes too. I'm not adding an adapter over the old types, because the neighbouring resolvers and registries are moving their imports in the same sweep.

The logic itself stays the same: the 10-point probe size, the name-equality check that rejects substituted fonts, and the list order that follows the source. I still need to check that FontUtils.createFont treats a missing family the same way FontStyleAttributes did, by returning a font under another name rather than throwing. If it behaves differently, the name check would quietly stop filtering. A test should confirm two things: an unavailable family name is rejected, and loadFontsForRanges still returns families in source order and returns an empty result when none qualify.